The Bluetooth, Wi-Fi and network-status receiver registration relies on AndroidX `ContextCompat` only to pass the exported flag. We want to stop depending on that helper here. Registration should use the platform API directly and still accept broadcasts from outside the app, as it does today.

In `BTTransportMgr`, the receiver for discovery-finished, bond-state and adapter-state broadcasts is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. `WiFITransportMgr` and `NetUtils` do the same. That `androidx.core` import is their only use of the library in these spots. I'll call `Context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` directly and drop the import in each file. This keeps the exported semantics, which `NetUtils` explicitly wants so that broadcasts from other apps still arrive.

The compat wrapper also smoothed over API differences, so going direct has a cost. The three-argument overload requires API 26, and `Context.RECEIVER_EXPORTED` requires compiling against API 33. I still need to check minSdk and compileSdk in the build files. If minSdk is below 26, I'd need a version guard instead. Any remaining `androidx.core` usages elsewhere also need a look before the dependency can go.

A test should confirm that registration doesn't throw on API 33+ and that the Bluetooth state and bond broadcasts still reach `mReceiver`.